A login result currently carries no nickname for the user. It also carries nothing about how the login happened: whether it was the first login, a restore from a local record, a timer refresh, or a wake-up. It does not say whether the account is new or which channel the account registered through. Code that reports or acts on a login needs these facts and has nowhere to read them from. The result object should carry them, and copying one login result into another should keep them.

UserLoginRet today holds open_id, user_id, pf and pf_key. It also holds a token vector and the create and update timestamps. Two places copy one result into another field by field: the copy constructor and the copy method further down. A fact that is not on the object is lost. Anything that copies a login result therefore drops whatever it does not know about. I need a nickname, a login type, a user type and a registration channel to travel with the result.

I follow the existing style for nick_name and make it a public String that defaults to "". Callers already read open_id and pf_key directly, so a public field fits. The login type, user type and registration channel are more internal to how the login was made. I keep those three private with getters and setters so that outside callers cannot change them without going through the setters. They default to 0, 0 and "". I note what the values mean: 0 first, 1 local record, 2 timer, 3 wake-up, and user type mirrors the server's "first" flag. Empty strings rather than null keep string handling in callers simple.

Both copy paths have to carry all four new fields. If either misses one, a copied result silently resets it. The code that fills these values from the server response, or from the login flow that knows the type, still needs a look. So do any serializers of this object. A test should set all four fields, copy through both paths, and check each value. It should also check the defaults on a freshly constructed result.